The view-binding classes look up views through unclear single-letter helpers such as Utils.a, and it is hard to tell which call requires a view and which also casts it. The binding code should use readable lookup helpers, so it is easier to follow and maintain.

In TranslatorOfflineFrame_ViewBinding, loadingIndicator is already bound through Utils.findRequiredView. But txtMessage and containerTranslate still go through Utils.a, with a TextView and a LinearLayout class argument. That mix makes the binding hard to read. From the argument shape, the class-taking Utils.a is probably the typed required lookup, so I'm switching those two to Utils.findRequiredViewAsType with the same ids, description strings and classes. The behaviour should not change: a missing view should still fail with the same field message.

The same rename runs across the other binding classes. Some also go through butterknife.a.b_2.a or through Utils.b where a view is cast, and those need the same treatment, with Utils.b becoming castView. I am not touching this class's unbind method, and I still need to check it. A test should inflate the layout, bind it, and confirm both fields are non-null and of the right type.